Several Robolectric test classes, including GroupsTest, StartTest, NavigationTest, DownloadsTest and the ChurchScreen helper, each carry their own copy of the code that resets the church repository between tests. Each copy reaches into ChurchViewModel's private "_church" field by reflection. The reset should be written once, so every test starts with no church loaded and a change to the view model touches only one place.

Today GroupsTest's setUp runs this reset by hand. It calls ChurchRepository.INSTANCE.clearChurchCache(), then gets the private "_church" field of ChurchViewModel by reflection and sets the MutableLiveData held by ChurchRepository.getChurchViewModel() to null. Only after that does it build ChurchActivity. The reset is needed because Robolectric keeps the repository's singletons from one test to the next. StartTest, NavigationTest, DownloadsTest and ChurchScreen.open() repeat the same steps almost word for word. If the field is renamed or the view model changes, every one of those copies breaks.

I'll put the reset in the shared Host test helper as Host.forgetChurch(). Host already provides server(), settle() and stop(), so this is where shared test plumbing lives. Each setUp then calls forgetChurch() at the point where the inline block used to be. The order stays the same: in GroupsTest that means right after Host.server() and before the activity is built. Once the block is gone, this file no longer uses MutableLiveData, ChurchRepository, ChurchViewModel or java.lang.reflect.Field, so those imports go. In the other files I need to check which imports are still in use; StartTest, for example, still uses Field and ChurchRepository elsewhere. The existing tests are the check: they should still pass in any order, each starting with no church loaded.